The efficiency detail screen, opened from a row of the efficiency summary, should show every column of its table exactly once, including columns the user has customised. We want a regression test that pins this down, so that duplicated or missing columns in that detail view are caught.

The efficiencySummary test already opens ObjectEfficiencyDetailActivity from the first summary row, but it only checks that the detail screen opens. It says nothing about which columns the detail table exposes or how often each appears. Customised columns could get merged with the defaults and show up twice, or get dropped, and that would go unnoticed. I'll add a separate test that builds the summary with a single "TRK-101" row through the same rowsOf and onFilterApplied("0", "0", it, 1) path. It then opens the detail with detailOf, finds the table in the activity's decor view with tableIn typed to ObjectEfficiencyDetailItem, and takes the getTableRowData keys of the first item.

The assertion compares against the full ordered key list: date, working_time, efficiency, stop_time, idle_time, travel_time. An exact list pins order as well as uniqueness, which is stricter than a set comparison. If the production ordering is legitimately different I will need to check it. The test needs an import of ObjectEfficiencyDetailItem. I'm keeping the existing efficiencySummary test unchanged.